Our Robolectric activity tests wait for screen state in two different ways. Background work is awaited through `Jobs`. Anything that only shows up after delayed main-thread work runs, such as list rows, grouped days, the error container or the "logged in elsewhere" dialog, is awaited through a separate frame-clock helper. Having two waiting mechanisms makes the tests harder to read and to keep consistent. I want these tests to wait through the single `Jobs` entry point, so the separate helper can be retired. Every existing assertion should still hold as it does today.

Today, tests like ReadTraceActivityTest call `FrameClock.await(cond)` when the result appears on screen, such as `days().getGroupCount() == 3`, the error container becoming visible, or the latest dialog carrying a `dialogMsgTV`. The same test classes already import `Jobs`, and some call `Jobs.await` directly, for example PushSettingActivityTest with `isUsing(5001) == 2`. So one test mixes two pollers with probably different ideas of what to advance between checks. The split exists only because the frame helper also drives delayed UI work. The fix is to let the `Jobs` side do that too.

At each call site I put `Jobs.later()` in front of the original condition, joined with `&&`. Each poll then first lets pending delayed work run and only then checks the screen. For this to work, `Jobs.later()` has to return true every time. If it ever returns false, the short-circuit means the real condition is never checked and the wait can only time out. I still need to confirm that in `Jobs`. I considered keeping `FrameClock` as a thin wrapper around `Jobs`, or adding a dedicated overload. But writing the step inline keeps a single mechanism visible at each call site and lets the extra class go. The dialog conditions keep their null-check ordering after the new first operand, so `findViewById` is never reached on a null dialog.

The same rewrite applies to HistoryNewActivityTest, PushNewsListActivityTest, PushSettingActivityTest, MessageActivityTest and any other test importing `FrameClock`. Each of those loses the import. Once nothing references `FrameClock`, it can probably be deleted, but I need to search the whole project first. The existing assertions are the tests here and must pass unchanged. They cover the day headers and child counts before and after "load more", the empty-state texts, and the relogin dialog message. A wait that never settles should still fail by timeout rather than hang.